Across the app's custom views, dialogs and activities, every findViewById result is cast explicitly to its widget type. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere while keeping the same view lookups and behavior.

In the PanelView constructor, after inflating R.layout.panel_view, I look up rl, ll, tvIndex and tvA by casting each findViewById result to RelativeLayout, LinearLayout or TextView. Since findViewById became generic (probably the project now compiles against API 26 or later, which still needs a look), the return type is inferred from the field being assigned. The casts add nothing and draw "redundant cast" warnings. The same pattern appears in PlanView, InputView, MyDialog, SettingsActivity, PlanActivity, the dialogs and the processor activities, so I clean them all in one pass.

Inference only works when there is an assignment target. A chained call like the ((TextView) findViewById(...)).setText(...) in MyDialog must keep its cast. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException. The only difference is that the failure now comes from the compiler-inserted cast. I should confirm compileSdkVersion supports the generic signature before changing anything. A test only needs to show that the panel inflates and that getTextView1 still returns a TextView.